The LinkageTest check, in which a fill sells 2 lots of CU2406 to open as a hedge and expects 10 t more linked to the contract, places its order from account 10010001. It should place it from the sub account 10010002 instead, so the linkage is exercised through that account.

Today the test builds a FillSingleConnectionViewModel and reads the contract's related middle-goods quantity. It then calls manageAmendOrderReq with account 10010001L to sell 2 lots at a randomised price around 68000, and asserts that the quantity rose by 10. The comment above the call names the same account. I want the order to come from the sub account 10010002 instead. Probably that account is the one the contract's fills are meant to link through, but I still need to check this against the login data the Session sets up.

The fix is small. I swap the account argument to 10010002L and rewrite the comment so it says the sub account is used. Every other argument stays as it is, and so do the price jitter and the 10 t assertion with its 0.001 tolerance. The test should still pin down that a 2-lot hedge fill raises the linked quantity by exactly 10 t when placed from that account.